The app lock settings give no way to choose how long the app may sit in the background before it locks again. When the lock timeout entry is opened, the dialog needs a body: a short explanation, then a selectable list with four choices, immediately, 1 minute, 5 minutes and 15 minutes. The currently stored timeout should show as the selected radio option. Tapping either a row or its radio button should pick that value. Minute labels must use correct plural forms. Without this, every user gets the same lock timing, which is too strict for some and too loose for others.

The composable lambda class dispatches on a case index. It already holds bodies such as the slider-style update that adds to a float value and the case 24 block for the transaction state and category view model. Nothing renders the lock timeout dialog's content. The settings screen probably already creates a dialog flag and collects the lock state, passing both into the settings content, so the missing piece is the body itself. I am adding it as case 10, which captures three objects: the session-bound service, a mutable state for the selection or dialog, and the mutable state that holds the app lock settings.

The layout is a column with 8dp spacing. It has a body-style text taken from the settings_lock_timeout_dialog_body string, then a 16dp spacer, then one row per option. The options are a fixed list of minute and label pairs in the order 0, 1, 5 and 15. Zero uses its own "immediately" string. The other three use the settings_lock_timeout_option_minutes plural, with the quantity and the format argument set to the same number so the label agrees with the count. Each row fills the width, has 8dp vertical padding, and holds a radio button, an 8dp spacer and the label.

For the click actions I am reusing SessionLambda with two variants, not writing new lambda classes. Variant 0 is the whole-row click and variant 1 is the radio button's callback. Each is remembered, keyed on changedInstance of the session user and changedInt of the minute value, so a row keeps a stable action unless one of those changes. A non-keyed loop is enough because the list never changes, and each row's slots stay in the same order on every pass. I still need to check what SessionLambda does for each variant. Probably it stores the minutes through the service and closes the dialog through the selection state. If the two variants behave differently in a way users can notice, that needs a closer look.

Group balance needs care. The column node is opened with startReusableNode and either createNode or useNode, depending on whether the composer is inserting. The loop sits inside one replace group. Each row node closes with end(true) on every iteration, the replace group closes with end(false), and a final end(true) closes the column. When nothing has changed, the skip path calls skipToGroupEnd. The compound key hash is folded with Long.hashCode before it goes to the setter, the same way for the column and for each row.

The selected row is decided by exact equality between timeoutMinutes in the lock state and the row's value. If the stored value is not one of 0, 1, 5 or 15, no radio button is selected, and I accept that rather than guess the nearest option. Around this case, the new strings and the plural need to exist in resources, and the caller has to build the lambda with its captures in the order service, selection state, lock-settings state. It is also worth confirming that the settings screen shows this body only while the timeout dialog flag is set.

A test should check four things. First, a stored value of 5 selects only the third row, and a stored 0 selects "immediately". Second, tapping a row and tapping its radio button both apply that row's minutes. Third, the labels for 1, 5 and 15 use the right plural form. Fourth, a stored value outside the list leaves every radio button unselected.